The alarm-scheduling code in the notification restore receiver compares Build.VERSION.SDK_INT against bare numbers: 31 for the immutable PendingIntent flag and exact-alarm permission, then 23 and 19 for the exact alarm methods. The account menu state code does the same with 17 for isDestroyed(). Readers must remember which Android release each number means, and lint cannot link the checks to the APIs they guard. We want these checks to read as named Android releases, with no change in behavior.

In NPNotificationRestore, the alarm setup checks SDK_INT against the literals 31, 23 and 19. At 31 and above it adds FLAG_IMMUTABLE to the PendingIntent flags. It then uses setExactAndAllowWhileIdle when canScheduleExactAlarms() allows it and falls back to set otherwise. At 23 and above it calls setExactAndAllowWhileIdle, at 19 and above it calls setExact, and below that it calls set. The logic is correct, but each number only makes sense if the reader already knows which release it stands for. I'll replace them with Build.VERSION_CODES.S, M and KITKAT. These constants have exactly the values 31, 23 and 19, so every branch and the order of the branches stay the same. I'll keep the if/else chain rather than pull it into a helper, because the goal is readability and not restructuring. NXPAccountMenuChangeState gets the same treatment: 17 becomes JELLY_BEAN_MR1, which matches the comment there about isDestroyed().

The codes resolve at compile time, so they are safe on older devices. The one requirement is a compile SDK new enough to define S, which the existing canScheduleExactAlarms() call already implies. Other literal SDK_INT comparisons probably exist elsewhere in the project and are worth a search. No new test is needed beyond confirming that the existing scheduling behavior and lint results do not change.